Each screen test in the Robolectric suite sets up its own stub server by hand. It starts the server in a @Before method and stops it in an @After method. Some tests also have to remember extra steps. The RSS feed test, for example, calls an "app started" helper before it builds MainActivity. Waiting for a RecyclerView to reach a given number of rows is also written out differently in each test, with repeated null checks on the adapter.

I want one shared way to run the app against the stub server, so that a test cannot forget the setup or the teardown. The row-count checks should read the same in every test.

Today PremiumFragmentTest holds a StubServer field. Its @Before calls Screens.startServer() and signs out of FirebaseAuth. Its @After signs out again and calls Screens.stopServer(server). Both methods declare throws Exception only because of the server calls. Every other screen test repeats the same start and stop pair: VideoPlayingActivityTest, RssFeedsActivityTest, BrowseByDateActivityTest and probably more. RssFeedsActivityTest also has to call Screens.appStarted() itself, because it builds MainActivity directly instead of going through Screens.mainActivity(). The server lifecycle is a cross-cutting concern copied into every class, and a test that misses a step fails in confusing ways or leaks a server into the next test.

A JUnit rule fits this well. A single @Rule field, public final AppRun run = new AppRun(), can start the server before each test and stop it afterwards, even when the test fails. The rule can also do whatever "app started" preparation Screens.appStarted() did, so RssFeedsActivityTest can drop that call. I still need to confirm that the rule really covers it, because that test builds MainActivity on its own after disconnecting the network. I could have kept Screens and moved the @Before and @After into an abstract base class. The rule composes better, though: this class keeps its own @Before and @After for FirebaseAuth, and a rule does not claim the single superclass slot. Folding the static helpers (mainActivity, waitUntil, row) into the rule class gives each test one import instead of two.

In this file the Firebase sign-out stays in plain @Before and @After methods. Those no longer throw, so the throws Exception clauses go. The sign-out runs in @Before and @After, and the rule wraps both, so the server should already be up when the @Before runs. Sign-out doesn't touch the server, so the ordering isn't critical here.

The repeated check posts.getAdapter() != null && posts.getAdapter().getItemCount() == 3 becomes AppRun.rows(posts) == 3. rows should return 0 for a missing view or a null adapter. That matters in VideoPlayingActivityTest, where the RecyclerView is looked up inside the condition while the fragment is still attaching. The RSS test keeps calling list.getAdapter().getItemCount() directly, since that list's adapter exists from setup. I'll leave that as it is.

Every other test class also has to change to use the rule: the video, RSS and browse-by-date tests, and probably the remaining ones. The old Screens class can then go away once nothing imports it. I need to check that no test still depends on Screens.appStarted being called separately.

The behaviour the tests pin down stays the same. Signing up with matching passwords from the Premium tab finishes SignupActivity, and after the result the premium list shows three posts with "The physics of black holes" first. Mismatched passwords give the "Passwords do not match" error and leave SignupActivity open. A failing test should still shut the server down so the next one starts clean, which is what the rule has to guarantee.